In the pause screen's view binding, the home button is resolved using a view id taken from a different package's R class (pch.apps.pchslots.R.id.home). Every other view is resolved from the local R. The home button should be bound the same way, so the pause screen's home button binds reliably.

In PauseScreenView_ViewBinding, every field except one is bound through Utils.findRequiredViewAsType using ids from the local R class: score_box, container and btnNext. mBtnHome is the exception. It uses Utils.findRequiredView with pch.apps.pchslots.R.id.home, and a comment notes that the id comes from another package's R class. If that package's generated id does not match the id the layout actually assigns to the home view, findRequiredView cannot find it and the binding fails. Even if the values happen to agree today, the binding depends on another package's resources for no clear reason.

The fix is to use R.id.home from the same R the rest of the binder uses, and to drop the explanatory comment. I am keeping findRequiredView rather than switching to the typed variant, since the field's declared type probably does not need a cast here. I still need to check that the local R defines home and that the pause screen layout uses that id. A test should inflate the pause screen and confirm that mBtnHome is non-null and is the home view.